Only the KYC jobs test closes the SDK screens it opens. Other SDK screen tests, such as the questionnaire, selfie, form and capture tests, leave theirs running, so a late reply or timer can reach the next test's screens. Every test should close the SDK screens it opened.

Right now KycJobsTest keeps its own list of the SNSAppActivity controllers it builds. In tearDown it walks that list, calling pause().stop().destroy() inside one runCatching. The other test classes build SNSAppActivity, SNSDocumentSelectorActivity and SNSVideoSelfieActivity straight through Robolectric.buildActivity and never end them. Their timers and replies can outlive the test. The single chained runCatching has its own gap: if pause throws, stop and destroy are skipped.

Instead of copying the list into each class, I'll let AppHost own it. Every test already has a host, so a generic start(type, intent) can build, set up and record any activity, and end() can tear them all down. I'll wrap pause, stop and destroy each in its own runCatching so one failing step doesn't skip the rest. Each tearDown then calls host.end() before server.stop(). KycJobsTest's open just delegates to the host, and its private list goes away. The sign that this works is that the suite passes when run in any order, with no stray callbacks landing in a later test.